Clean up small pieces of redundant code in BasicApplication. getUserTip and the room comparator each keep a temporary local that only holds a value before it is returned, and the comparator's initial FRONT assignment is never read. Behaviour must stay the same, and the code should be easier to read.

getUserTip stores the result of userList.get(userId) in a local tip and then returns it. The room comparator declares result and sets it to FRONT. It then either returns early from the type and other branches, or at the end overwrites result with lhs.getRoomId() minus rhs.getRoomId() and returns that. So the FRONT value is dead, and both locals only pass a value along. I will return the expressions directly and drop the locals. The FRONT and BEHIND constants stay because the earlier branches in the comparator probably still use them.

This changes no ordering or lookup behaviour. getUserTip still returns null for unknown ids, and the final tiebreak is still the room id difference. The subtraction could overflow for extreme ids, but that is existing behaviour and out of scope here. No other files change alongside this, so none need their own look. A quick check that room sorting and tip lookup give the same results as before is enough.